The app's routers, this one included, no longer line up with the shared base router. They should register for activity results with any activity result contract, not only the start-activity one. Screen navigation should call the base router's screen-start logic directly, not through the bitmask default helper. Each navigation method must keep its current launch behaviour, so nobody gets a different back stack.

Today `registerForResult` is typed to `ActivityResultContracts.StartActivityForResult`. It forwards to `BaseRouter.DefaultImpls.registerForResult`, and I widen its parameter to the general `androidx.activity.result.contract.ActivityResultContract`. The two navigation methods go through `startScreens$default` with a bitmask. `goToHome` uses mask 12, so it supplies `LaunchMode.CLEAR_TOP_SINGLE_TOP` and defaults the last two arguments. `goToNativeCatalogue` uses mask 14, which also defaults the launch mode. I replace both with direct `BaseRouter.DefaultImpls.startScreens` calls. `goToHome` keeps `CLEAR_TOP_SINGLE_TOP` and passes null for options and callback. `goToNativeCatalogue` passes `LaunchMode.STANDARD`. I still need to confirm that STANDARD really is the declared default. I also need to confirm that `startScreens` treats a null options and callback the same way the defaults did. Before, those nulls were only fillers, and now they reach the real call. The routes stay copied with `Arrays.copyOf`.

Other routers change the same way. Some also rename `buildIntent`/`buildIntents`/`openScreens`/`registerContractForResult` to the base names. Any remaining routers still need a sweep. The "mask" comments here go stale and should be reworded. A test should pin down three things: `goToHome` launches its routes with `CLEAR_TOP_SINGLE_TOP`, `goToNativeCatalogue` uses STANDARD, and `registerForResult` accepts a contract other than StartActivityForResult.